Our composable content lambdas and two-argument callbacks implement an unclear local interface, `rz5`, with a method `D`. Code that expects the standard Kotlin two-argument function type cannot accept them. They should be ordinary two-argument Kotlin functions so Compose and Kotlin callers can use them directly.

Right now `ReviewImagesScreen` implements `rz5` and does its work in `D(Object, Object)`. It casts the first argument to a `Composer`, and when the low two bits of the int flags are 2 and the composer is skipping, it does nothing. Many sibling classes have the same shape: `RecordingCallback`, `StateViewUpdater`, `CartAdjustmentsUpdater` and others. `SubcomposeLayoutHost.subcompose` also takes an `rz5`. Because of this private interface, these objects cannot be passed where Kotlin or Compose expects a `Function2`.

I'll switch each class to `kotlin.jvm.functions.Function2` and rename `D` to `invoke`. The bodies stay as they are. I'll change `subcompose` to take `Function2` so callers still line up. I'm not keeping `rz5` as a subtype of `Function2`: that would leave two method names for one operation. Every remaining `rz5` implementer and every call site of `.D(` still needs a look, so nothing is left calling the old method. A test should check that `ReviewImagesScreen.invoke` renders normally for other flag values and skips when the flags are 2 and the composer is skipping.